The permission callbacks in the splash screen are called test() and test2(). Those names say nothing about what the methods do, so anyone reading the PermissionGen wiring has to trace the annotations to learn their purpose. They should be renamed to describe the granted and refused outcomes.

LogoActivity asks for permissions through PermissionGen with request code 100. It relies on @PermissionSuccess and @PermissionFail methods named test() and test2(). The success method plays the splash animation. The failure method retries, and according to its comment it continues after the third failed request. The comment in requestPermissions() names those two methods. I'm renaming them to onPermissionsGranted() and onPermissionsRefused() and updating that comment to match. The annotations, request code, visibility and bodies stay the same. PermissionGen finds these methods by annotation, probably through reflection, so renaming them should not affect dispatch. It is still worth checking that it doesn't also match on method names.

VideoDetailActivity has the same problem with its own test(), which resumes the download. I'm renaming it to onDownloadPermissionsGranted() and fixing the comments there that name it. A manual check should confirm that granting permissions still plays the splash and still resumes the download, and that refusing still retries.